The video list screen no longer builds. The fragment that shows the list still creates its adapter with argument names and types the adapter does not accept, refers to a list view the layout binding does not have, and uses a time formatter it never sets up. The screenshot helper and action helper are also obtained in a way that does not match what the adapter now expects. The fragment needs to be brought back in line with the adapter and the layout so the list, its loading state and its empty state work again.

Right now the fragment builds `VideoListAdapter` with named arguments such as `context`, `items`, `refresh`, `storagePaths`, `imageLoader`, `timeFormatter`, `screenshotUtils` and `actionHelper`. The adapter's constructor is declared with `host`, `videoInfoList`, `repository`, `fileHelper`, `iconSetter`, `timeUtils`, `util` and `actionViewUtils`, so none of those names resolve. The two launchers are passed by position in the middle of named arguments, which Kotlin rejects once the names no longer line up. `timeFormatter.value as TimeFormatter` points at a fragment property that does not exist. `showNoVideo`, `showVideoList`, `showLoading` and the adapter setup all use `binding.rcvListVideo`, but the binding calls that view `recyclerView`.

The fix is to match the fragment to the constructor as it now stands. I'll pass every argument by its declared name, including `launcher` and `launcherRename` for the two launchers, so the call no longer depends on position. The adapter's `util` parameter is now typed `ScreenshotUtilsKt`. `instanceRegistry` is already declared with that type, so I'll get it from Koin with `get<ScreenshotUtilsKt>()`, the same way the fragment already gets `StoragePaths` and `VideoFileHelper`, and stop going through `DependencyFactory`. I'll add a lazy `TimeFormatter` from Koin as well, which removes the cast. `ActionHelper` can be built directly from `requireContext()`. Because it sits behind `lazy`, it is only evaluated when the adapter is created, while the fragment is attached. I'm keeping these three as `Lazy` values so nothing is resolved before the adapter is built.

Some details need a check. The adapter's `host` is now a non-null `FragmentActivity`, but the fragment passes `activity`, which is nullable on a Fragment, so I need to confirm how that resolves here. The `(activity as MainActivity)` cast assumes this fragment is only ever hosted by `MainActivity`. Koin also has to have bindings for `ScreenshotUtilsKt` and `TimeFormatter`, which probably means a module change elsewhere.

Outside this file, the adapter's own updates (the `FragmentActivity` host, the `ScreenshotUtilsKt` type and the binding view names) have to land together with this one. The layout behind `RefreshListBinding` must really expose `recyclerView`, `txtNoVideo` and `llProgress`. For testing, a fragment test should check three things: the empty state hides `recyclerView` and shows `txtNoVideo`, the loading state hides the list and shows `llProgress`, and once items load the adapter is attached to `recyclerView` with its `DETAIL_ACTION` listener set.